The font size adapter refers to its item layout and its text colours by raw numeric resource IDs. Nobody reading the code can tell which layout or colours it uses, and a resource regeneration can silently break it. The lookups should name the resources they mean.

FontSizeAdapter returns a bare integer from getLayoutId. In its constructor it also picks normalTextColor and dimmedTextColor from pairs of bare integers, keyed on ThemeUtils.isDarkMode(). The numbers work only while they match the generated R class, and they say nothing about intent. I map them to their names. The layout is R.layout.item_list_font_size. The normal colour is night_text_secondary_color in dark mode and light_text_secondary_color in light mode. The dimmed colour is night_text_quinary_color in dark mode and light_text_quinary_color in light mode. The same number pairs appear in EditBarPopup, FontTypePopupWindow, DemoFontSizePopupWindow and EditDialog, so I replace them the same way there. That keeps the mapping consistent.

Behaviour should not change. The dark/light choice and the highlight colour stay as they are. I still need to check that this file imports the app's R class, as EditDialog does. A useful check is that the adapter inflates the same layout as before and resolves the same colours in both themes.